The offer detail screen no longer builds against the rest of the app or the libraries it uses. Many of its calls point at names that are unclear or no longer exist: the event subscription annotation, the barcode writer, the location settings client and task executors, the view model and CountryUtils methods, the date helpers, the base activity hooks and the station bottom-sheet binding. The screen should compile and behave as before: load coupons and nearby stores, show barcodes, prompt for GPS and list stations. It should use the same public APIs and shared callbacks as the neighbouring offer and catalogue screens.

Right now OfferDetailActivity leans on names that are unclear: an `annotations.Subscribe` import, a barcode writer built as `S4_2(3)` and called through `e(...)`, a settings client built from `d_2` with several opaque constants, `TaskExecutorHolder.MAIN_EXECUTOR`, and `LocationRequest` fields set by letter, such as `request.c = 100`. None of these match the project's current API surface. The sibling screens are moving to the real EventBus `Subscribe`, to plain `Html.fromHtml`, and to `BaseActivity.Companion.hideView`, so this screen has to follow them or the module won't compile.

For location I want the documented Play Services path. I'll create the request with `LocationRequest.create()` and set `PRIORITY_HIGH_ACCURACY`. I'll build the settings request with the Builder, calling `setAlwaysShow(true)`, get the client from `LocationServices.getSettingsClient(this)`, and attach the listeners on `TaskExecutors.MAIN_THREAD`. Success still starts location updates. Failure still goes to `OfferDetailLocationCallback`. The old complete listener becomes a canceled listener on the same callback, so I need to check that the callback implements both `OnFailureListener` and `OnCanceledListener`. The class-level `locationHelper` and `locationSettingsRequest` fields come out of this class. The code still assigns and reads them, so they probably live on `BaseActivity` now, and that needs confirming. For barcodes, `MultiFormatWriter().encode(...)` returns a non-null matrix, so the `!!` goes. Rejected values still give a null bitmap through the `IllegalArgumentException` catch.

The other lookups just need to match their real names. `CountryUtils.getCountryDataList()` becomes the config source. The view model calls become `loadIssuedCoupons`, `getStores2` and `getPromotionDetail`. `getStores2` probably returns a nullable LiveData, hence `?.observe`. The date helpers become `convertDateFormat`, `formatTimestampIst`, `isoDateFormat`, `englishDateFormat` and `englishDateFormat1`. The base hooks become `getLayoutId()` and `viewBinding`. `requestLocationPermission` now takes `PermissionEnum.LOCATION_PERMISSION_CALLBACK`, the event check reads `event.code`, and `onRequestPermissionsResult` takes `Array<out String>` to match the override. `promotionName` is nullable now, so the insurance check needs `!!` after its null guard. The station sheet binds through `MultiLayoutBinding`, which `OfferDetailBinding` already declares for `bottomSheet`. There the empty state is `leadingItem`, the list is `includedItem` and the close button is `imageItem`. The row clicks go through `OtpInputWatcher`, an odd name I'll keep because it is what the project exposes, and the loaded flag becomes `StationDetailsActivity.showStoreLoader`.

I'm replacing the three inline observer lambdas with named handler classes (`IssuedCouponsHandler`, `StoresHandler`, `FetchPromotionConfigHandler`). `IssuedCouponsHandler` already exists and is typed `Function1<Any?, Unit>`, so it can be passed straight to `FunctionObserver`, and this keeps the activity in line with the other offer code. I could keep the lambdas and only fix their types, but they are tied to `CouponSeriesResponse`, `CouponConfigResponse` and `StoreResponse`, which this file stops importing.

There are edge cases to carry over. The old store observer dropped results while `isFinishing` and ignored a null `data`. The old config observer only called `getStores()` when `storeCriteria` was present. I need to make sure the new handlers keep those guards. The coupon path changes meaning. The inline code picked the last coupon with status "ISSUED", or else the first coupon with a code, and enabled and recoloured the redeem button. The shared handler instead matches on `seriesId` and fills the insurance box. I should check that `seriesId` is in scope in `getIssuedCoupons`, and whether the redeem-button enabling still happens anywhere.

Tests should cover several things. A value the writer rejects should give a null bitmap, and a valid value should give an 800 by 200 image. A GPS settings failure or cancel should reach the callback on the main thread. Stores should be ignored once the activity is finishing. Store lookup should only start when the config has store criteria. A matching coupon series should reveal the code in the insurance box.